The SendToolBox and the other toolbox panels still rely on our in-house copy of the Flamingo resizable image icon and a listener accessor on JCommandButton. These no longer line up with the upstream Flamingo library we want to build against. The panels need to compile and behave as before on the upstream library: icons still render, and buttons can still be cleared of their action listeners.

SendToolBox imports ImageWrapperResizableIcon from com.jaltelio.swingx.common.icon. In removeActionListeners it calls getActionListeners() on the JCommandButton, copies the array into a Vector, and then removes each listener. The copy exists so that nothing is removed while the listener list is being read. Both dependencies point at our own layer rather than Flamingo itself. The fix is to import the upstream org.pushingpixels.flamingo.api.common.icon.ImageWrapperResizableIcon and fetch listeners through getListeners(ActionListener.class).

I'm using getListeners rather than adding a helper or subclass that recreates getActionListeners. getListeners is the generic JComponent accessor and needs no extra code. I still need to check that JCommandButton probably keeps its action listeners in listenerList; if it doesn't, the array comes back empty and nothing gets cleared. The copy-then-remove loop can stay exactly as it is. TransformToolBox, OutputToolBox and AttachmentToolBox need the same edits, and the other classes that import the icon need the same import edit. A test should assert that after removeActionListeners the button reports zero ActionListeners, even when it started with several.